Each picker dialog (OptionPicker, DatePicker, DatimePicker) keeps its own private copy of the wheel view. It does this through a private two-argument constructor whose only job is to capture the wheel before calling the base constructor. This is the same boilerplate repeated in every picker. The base dialog should hold the wheel, typed to each picker's view class, so subclasses lose that boilerplate.

Right now PickerDialog takes a plain View, adds it to its vertical root above the "确定" button, and forgets it. Each subclass needs the concrete view again in onPicked or in a getter. So each one chains through a private constructor to hand the same new instance both to super and to its own final field (wheel in OptionPicker, wheelLayout in the date pickers). The cause is that the base keeps nothing and knows no type.

I'll make PickerDialog generic over W extends View and store it in a package-visible final wheel field. Subclasses then pass the new view straight to super and use wheel with its real type, with no casts. A non-generic field would push casts into every subclass. The base assigns the field before the subclass constructor body runs, so OptionPicker's setId on wheel afterwards still works. I have to update OptionPicker, DatePicker and DatimePicker, and the getWheelLayout getters now return wheel. Tests should still find picker_ok and wheel_option and get the same picked values.